The semantics lambdas call test tags, content descriptions and roles through the project's own app.semantics.SemanticsActions2 instead of the Compose framework's androidx.compose.ui.semantics.SemanticsActions. This wrapper should be dropped and the framework one used directly, so every semantics setter goes through one place.

Right now NextButtonSemanticsLambda imports app.semantics.SemanticsActions2. Its branch 0 casts the scope to SemanticsScope and sets the "tag_button_NextButton" test tag. If the BffAccessibility value and its description are both non-null, it sets the content description from it. Then it sets role 0 and returns Unit. The same pattern, with testTag/role/contentDescription or setTag/setDescription/setRole-style calls, repeats in TagSemanticsLambda, SemanticsOrSpreadLambda, SemanticsFunctionLambda, PaymentStatusSemanticsSetter, SemanticsCallback, ActionLambdaDispatcher and SemanticsLambda2. So I'm swapping the import in every one of them at the same time rather than keeping a parallel alias.

The call sites keep their method names and arguments, so the swap should be mechanical. Whether androidx.compose.ui.semantics.SemanticsActions really provides each of these members still needs checking. Those calls still take app.semantics.SemanticsScope, so that import stays. The null checks, tag strings and role value 0 stay as they are. A test should confirm that NextButton semantics still carry its tag and role, and that the description is set only when present.